The language-code pair lookup in LanguageRepository takes the study language id first and returns the study code first, while the rest of the app reads the pair the other way round. Both ids are plain longs, so a mix-up compiles quietly and produces swapped language codes. The method should take and return native first, study second, with documentation to match.

Right now getIsoCodePair takes (studyLanguageId, nativeLanguageId) and zips getIso3Code on each into a Pair in that order, so first is the study code and second is the native one. The Javadoc lists the same order, and its output line names h_2.a, which is unclear and tells a reader nothing. Because both parameters are long, a caller that assumes native-first still compiles and silently gets the codes reversed. I'll put native first in the signature, in the Maybe.zip call and in the Pair, so input and output order match. Swapping only the zip arguments would be the smaller edit, but then arguments and result would disagree, which is the same kind of trap.

The empty-Maybe behavior stays the same: if either lookup is empty, zip yields empty. I still need to check every call site to make sure it passes native then study and reads first as native. The compiler won't flag this. A test should give two distinct ids and assert that first is the native iso3 code and second is the study one.